The game list screen still imports the image loader, its display options and the statistics agent from old packages that the rest of the app is moving away from. It also overrides a broadcast callback name that the base activity is moving away from. It should build against the shared common image and util packages and keep handling the game-state refresh broadcast, so that every screen uses one image and stats stack.

Today this activity pulls ImageLoader and DisplayOptions from mobi.zendanix.image.core and StatisticsAgent from common.stats. Sibling screens such as FragmentMainPropose, FragmentClassify and SlidingViewPager import from yet other places: image.loader and common.stat. So the same concepts live in several packages. Those files are being moved onto mobi.zendanix.wanjingyou.common.http.image, whose options class is DisplayImageOptions, and onto common.util.StatisticsAgent. This activity has to follow, or it breaks once the old packages go away. I switch the imports and change the imageOptions field type to DisplayImageOptions. I do not keep a bridge or adapter to the old loader, because the siblings are dropping it outright and a second image stack would defeat the consolidation.

The broadcast hook is part of the same move. I replace the onReceiveBroadcast override with onReceive, still calling super first. I assume BaseActivity now exposes onReceive, and that still needs a check. If the old name were kept, the @Override would fail to compile. Without the annotation, the method would silently never run and game-state refreshes would be lost. I also add a viewSource string field next to the image options. Where it is assigned and read still needs a look elsewhere in the class. Anything else here that builds imageOptions or calls NetworkUtil or SettingsManager probably needs the new names too (getDisplayOptions, isNoImageMode), as in the siblings. A test should confirm the activity compiles and that the "com.zendanix.gamecenter.game_state_refresh" broadcast still reaches the refresh branch.